The adapter callbacks in ShopsAdapter use a bare `i` for their integer parameters, so the view-type argument and the list position are indistinguishable when reading the code. Rename them so each parameter says what it holds, with no change in behaviour.

In ShopsAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. Those two ints mean different things: the framework's view type in one and the adapter position in the other. The body of `onCreateViewHolder` picks its layout from the company profile's shop_startup_type, not from this argument. A reader could easily assume the int drives that choice, or mix the two up. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter contract, and use `position` in the `mShops.get` lookup.

This is a rename and nothing more, so the logic stays as it is. The layout is still chosen from the profile setting, and binding still reads the shop at that index. The other adapters have the same vague naming and should be cleaned up alongside, including the constructor parameter called `stars` in SelectShopAdapter. No new test is needed. Existing adapter tests should pass unchanged, and a bind test would confirm that the item at a given position still shows that shop's data.